When a user adds a word in the word editor and the keyboard is restarted, the word cannot be reliably read back from the loaded dictionary by its key, even though the saved entry is counted. The editors test hides this behind a timing-dependent check: it types a prefix, waits on the looper and inspects the suggestion strip. It is also cluttered with debug printing. Words reloaded from storage should be retrievable by key straight away, and the test should check this directly and deterministically, without console noise.

The loading routine in WordDictionary works out a capacity from the highest key, a quarter extra and capped at 33016, and calls ensureCapacity on the dictionary. It then stores each string at its key as the index. Reserving capacity does not seem to change the list's logical size, so slots written by key probably sit beyond what the list considers valid. A later lookup by index, such as getWord, is then likely rejected or returns nothing, even though listEntries still reports the entry. The suggestion-based check in the test only works if that path happens to avoid the indexed lookup, and it also depends on looper timing.

My fix is to set dictionary.size to lastKey + 1 right after ensureCapacity, so every key up to the highest loaded one is a valid index. Appending entries in bucket order would not work, because keys are sparse and the index would no longer match the key. Padding with placeholder adds would reach the same state more slowly. One edge case needs a look: capacity is capped at 33016 but the new size is not. If lastKey can ever exceed that cap, size would run past the reserved storage, so I want to confirm the key range stays within it.

In the test I remove the dump helper and all the System.out debug lines. I also drop the repeated addWord of "кракозябра", which keeps this test focused on persistence; duplicate handling is better covered by its own test. After WordDictionary.clear() and a restart, the test should assert that listEntries has exactly one entry and that getWord(524288 - words[0]) returns "кракозябра". As far as the test shows, 524288 minus the listed short value is how an entry maps back to a word index. This checks the reload directly, with no typing and no looper wait.